Several helper classes in the `homepage` package have names that say nothing about their job. `ModelFragmentAdapter` supplies the home page's tab titles, `Callback` places loaded feed ads in the wallpaper grid, and `ItemAnimatorCallback` handles load-more and item taps. Rename them so their roles are clear from the name, with no change in behaviour.

`HomePageFragment` builds a `CommonNavigator` and gives it a `ModelFragmentAdapter` built from `counts` and the fragment. That class is a `CommonNavigatorAdapter` whose doc comment calls it the home title bar adapter for avatar and wallpaper. It has nothing to do with models or fragments, so I'm renaming it `HomePageTitleAdapter`. In `HomePageWallpaperFragment`, `Callback` is the `AdLoadCallback` that puts feed ads into the grid, so it becomes `WallpaperAdLoadCallback`. `ItemAnimatorCallback` implements `OnLoadMoreListener` and `OnItemClickListener` for the wallpaper grid and has no animator role, so it becomes `WallpaperGridListener`.

These are pure renames. Constructors, packages and bodies stay the same. The imports and call sites have to follow: the `setAdapter` call here, and the click listener, load-more listener and ad callback construction in `HomePageWallpaperFragment`. I'd still search the project for any other reference to the old names. A compile plus a quick check that the tabs, ads and paging still work is enough to test it.